Two spots in the W3IManager class are harder to read than they need to be. The balance-summing loop parses each amount into a throwaway temporary before adding it. The interstitial result callback keeps its value in a variable named `result_`, which is easily confused with `result`. Tidy both for readability without changing behaviour.

In the balance loop, each `Balance` amount goes through `Integer.parseInt` into a local `temp`, which is then added to `nTotal`. The temporary does nothing. Adding the parsed value straight to `nTotal` reads the same and behaves the same. If an amount is not numeric, `parseInt` still throws at the same point, so I am not adding or removing any error handling here. In the SDK result handler, `result_` differs from the `SDKResult` parameter `result` only by a trailing underscore. A reader can mix them up, especially where the code compares `result` and then assigns `result_` on the next line. I will call it `nativeResult`, since it carries the code for native code: 1 for complete, 2 for leaving, 0 otherwise.

The mapping and the call to `nativeIntersialCallBack` stay exactly as they are. I am also leaving the misspelled native method name alone, because it probably has to match a native symbol. Both edits are local, so nothing else needs to change. Any existing tests of the summing and the result mapping should pass unchanged.